Two things go wrong in play. First, if the player loses while a tutorial or dialog holds the level frozen, the game-over dialog never appears. The loss is recorded, but nothing acts on it once the freeze ends, so the player is left stuck in a lost level. Second, the confetti that falls after a won level keeps flipping without limit. Its scale passes the mirrored size and keeps growing when it should turn over and start again. The game-over dialog should open once the freeze is over, and each confetti flip should stop at the piece's own size.

The condition handler's per-frame update calls a set of checks, ending with countNearByEnemies, startDropSparkles and elementTutorials. Each check walks one group's members and keeps an isOccuring set of ids, so an action fires once, when a condition becomes true, rather than every frame. Neither of the two behaviours I need has a check yet. My understanding of the game logic is that _game_over__11 opens its dialog only when global_intVolatile[17] is 0. When the level is frozen it sets property11 to 2880 instead, and as far as I can tell nothing reads that value. For confetti, _init__47 scales a piece to property28 on both axes, and _init_random_scale__47 sets a scale speed that flips one axis toward the opposite sign. Nothing ever stops that speed.

For the game over, I'll add a group-11 check modelled on the existing ones. It skips ids that are -1, newly added, or on a frozen sprite. When global_intVolatile[17] is back to 0 and property11 is 2880, it resets property11 to 0 through the MutableInteger pool, recycling the old value, and queues timer 48 on the sprite. As I read it, timer 48 opens the same dialog, 411 via _init_dlg_cap__53. That is better than copying the dialog-opening code into the handler. Resetting property11 matters because otherwise the condition stays true and the timer could fire again after the id leaves the isOccuring set. While the freeze holds, or once the flag is cleared, the id is removed from the set.

For confetti, I'll treat each axis on its own, using a separate isOccuring set per axis. A flip counts as finished when the scale speed is non-zero, the sign of the speed matches the sign of the scale (so the axis is moving away from zero on the new side), and the absolute scale has reached the size stored in property28. At that point I clamp that axis to plus or minus the size, zero only that axis's speed, keep the other axis's scale and speed, and queue timer 31 to start the next flip. The sign check is important. At the start of a flip the speed points toward zero, against the scale's sign, and the absolute scale is still at the size, so without that check the flip would be cut off immediately. I also considered clamping inside the scale update itself. That would touch every sprite, whereas this handler is already where the missing game rules are filled in.

There are some edge cases. After the X check sets a new scale and speed, the Y check reads the updated physical values, so it keeps the X result when it writes both axes. If both axes finish in the same frame, timer 31 is queued twice, so I should look at whether that timer tolerates a duplicate. Both loops bump groupsLocked around iteration and clamp it at zero afterwards, the same way the existing checks do. The isOccuring_1929440139, isOccuring916193718 and isOccuring_1363103180 sets are already declared alongside the others. ResourceManager needs an import for the pool.

The new checks go after elementTutorials in the update order. Nothing else in the update has to change.

The tests should cover both problems. For the game over: set global_intVolatile[17] to 2880, wait until a group-11 member has property11 at 2880, and confirm that no group-53 dialog has property32 at 2880. Then clear the flag and expect the dialog within a few seconds. For confetti: play level 1 to the win, tap through the level-end buttons, run for a few seconds (at the flip speed, an unchecked flip passes the mirrored size within about 2 s), and assert that every confetti piece's absolute X and Y scale stays at or below its property28 size.